ForwardingTimeout extends and wraps a class called ao0 and overrides single-letter methods: a(), a(long), a(long, TimeUnit), b(), c(), d(), e(), f(). Nobody can tell what each one forwards. The class should instead build against okio's real Timeout type, with its readable method names, so that it plugs into the rest of the okio/okhttp code. The package is being moved onto proper library types, and this wrapper has to compile with them and be maintainable.

Right now ForwardingTimeout subclasses ao0 and holds an ao0 delegate. Each override just calls the same-named method on the delegate. The null check in the constructor and in setDelegate throws IllegalArgumentException("delegate == null"), and delegate() returns the wrapped instance. The only way to work out what each method does is from its signature. I read the two no-arg methods returning ao0 (a() and b()) as clearTimeout and clearDeadline. I read a(long) returning ao0 as the deadlineNanoTime setter and a(long, TimeUnit) as timeout. I read c() returning long as timeoutNanos, f() as the deadlineNanoTime getter, d() as hasDeadline, and e() as throwIfReached. The other files in this package are being moved onto okio's BufferedSource and Buffer, okhttp's MediaType, and Glide's Resource and Preconditions at the same time. A wrapper built on ao0 would probably no longer match the Timeout those callers pass around.

I'll extend okio.Timeout directly and rename every override to its real name, keeping the forwarding behaviour and the null checks exactly as they are. The one pairing I'm least sure of is a() versus b(). I need to confirm against Timeout which one clears the timeout and which clears the deadline, because swapping them would still compile but behave wrongly. e() currently declares InterruptedIOException. throwIfReached in Timeout is declared with IOException, so the throws clause widens to IOException. Any caller catching only InterruptedIOException will probably need a look.

A test should wrap a plain Timeout and check a few things. timeout(...) is visible through timeoutNanos(). deadlineNanoTime(long) makes hasDeadline() true and the getter returns the value. clearDeadline and clearTimeout each reset only their own state. setDelegate(null) and the constructor reject null. throwIfReached propagates once the deadline has passed.